The notification-dismissal receiver and the GCM intent service name their local helper variables in ways that read like type names or abbreviations (an `HTTP` instance, `TT`, `nI`, `IC`). That makes the push-handling code hard to follow. Rename these to descriptive lower-camel-case names, with no change in behaviour.

In NotificationBroadcastReceiver, when the action is "notification_cancelled", the receiver builds an HTTPHelper in a local named `HTTP`. It then calls request with getLink(2), a type=7 query carrying PID and SALT, and getUa(2). Because the variable is all caps, `HTTP.getLink(2)` looks like a static call on a class, which hides that it is an instance method. I rename it to `httpHelper`. The same pattern exists as a field in GcmIntentService, so I rename it there too, along with the single-letter or abbreviated locals: `TT` and `TT2` become `pushTitle` and `finalTitle`, and `nI` and `IC` become `finalIntent` and `finalIcon`.

This is a pure rename. The request arguments, the query strings and the order of the calls stay the same. Only locals and a private field change, so no other class should need edits, but I'll grep for any remaining `HTTP.` references to be sure. Behaviour tests need no updates. At most, compiling and checking that the type=7 request still fires on dismissal is enough.